When a test's Applitools config file sets a proxy with a username and password, the job run output prints the proxy password in plain text. The output should still show which proxy and username are used, with the password hidden.

The job output seems to get the proxy description from the string form of `ProxyInfo`. When `containsCredentials()` is true, that string appends the proxy URL, the `userName` and the raw `password`, separated by " ; ". So any log line that prints the proxy config also prints the password. I could change each log call site so it skips the proxy or builds its own text. But the string form is the one shared place, and other callers probably rely on it too. So I'll mask it there: keep the URL and username, and put "****" where the password was. The path without credentials stays as it is.

For the test, `JobRunTest` writes `plain.xml` with a `<proxy username="user" password="proxy-secret">` pointing at the local test server. I write it after the loop that writes the empty settings files, so it replaces the empty one. That needs `port` in `JobTestSupport` to become protected instead of private. The assertion should pin down that "proxy-secret" appears nowhere in the output, while the existing checks on viewports, config file name and ApiKey keep passing.